When a login message is created with the readonly option, it comes out as not read-only. Asking for extended services has the same result as asking for readonly, so a readonly request is ignored. Readonly should yield a read-only message, and extended services without readonly should yield a writable one.

The LoginMessage constructor sets m_readOnly from m_paper, so a paper message starts read-only. createLoginMessage always builds with true. It then clears m_readOnly whenever extendedServices or readonly is true. That is backwards for readonly: asking for read-only access gives a writable message. The comments repeat the same wrong rule, saying the flag is cleared when either option is passed.

The smallest fix keeps the existing condition and sets m_readOnly to the value of readonly, not to false. Readonly alone or with extended services then gives true. Extended services alone gives false. Neither option leaves the paper default of true. I could instead split this into separate branches, but one assignment covers all four combinations. The constructor comment and the createLoginMessage javadoc both need to describe the new rule. A test should check the read-only state for each combination of extendedServices and readonly.